MoveController's parameters and locals use a different naming style from the rest of the classes being swept. Other classes in the same pass are moving to short, uniform local names, such as t for a neighboring tile and path2 for a derived store path. MoveController still uses offset, position, first, amount, entry, x and y. Please bring its method parameters and locals in line with that convention, make implicit widenings at call sites visible, and keep the comments accurate. Behavior must not change at all: movement, selection, offsets and drawing should work exactly as they do today.

MoveController does several small jobs. Its constructor computes totalWidth by looping over Game.tileSet, adding 4 for each wide set and 2 for each narrow one, then dividing by 4. sendCommand either steps the map state or selects, depending on mode. isEnabled and resolveTarget switch between Game/board queries by mode. computeOffset either reads the offsets table or shifts the input by 4, by a totalWidth-scaled block, or by 10. adjustX undoes the shift of 4 except in mode 1. queueStep and pushIndex forward to the board and set boardDirty. drawEntry draws the entry at entry + 4. None of this logic needs to change. The only need is the naming convention being applied across the codebase.

I'll rename the byte parameters to b, and the boolean flag in computeOffset to z. Its local result becomes b2, queueStep's pair becomes b and b1, and drawEntry's coordinates become i and v. In the constructor loop I'll read Game.tileSet once into a local tileSetCount before iterating, with b as the counter. Assigning it to a byte local assumes Game.tileSet is itself a byte. The existing comparison against a byte counter suggests that, but it needs a look so the assignment compiles without a cast. Reading the count once is equivalent only if Board.isWide doesn't modify Game.tileSet. That is almost certainly true, but I'll confirm it. In drawPanel I'll declare y and listY before assigning them, which is purely stylistic.

I'll add explicit (int) casts on the arguments to Game.mapState.select, to the first argument of board.step, and to the position passed to board.markIndex. If those methods take a single int parameter, the cast only makes the widening visible and changes nothing. The risk is overloading. If any of them has a byte overload next to an int one, the explicit cast would switch which method runs. Before doing this I have to check the signatures of select, step and markIndex. If a byte overload exists, I drop the cast there rather than change behavior.

The comments need to follow the names. The worked example in computeOffset currently says "position 1 gives 1 + 2*4 = 9" and should refer to b = 1 instead. The drawEntry comment speaks of "entry + 4" and should say Entry b is drawn as b + 4. The other comments don't name parameters: the ones on truncation, applyMode ordering, adjustX's matching subtraction and the dirty flag. They stay as they are. I considered leaving the descriptive names and renaming only the others, but mixing styles inside one pass defeats the purpose. Keeping the comments precise carries the meaning the old names gave.

The edge cases are the arithmetic ones, and they must be untouched. The byte cast in mode 1 still wraps values above 127. Integer division in totalWidth still truncates, so three sets with one wide give 2 and three narrow give 1. The offsets table lookup still applies only when z is true and mode is not 2.

A test should pin down behavior before and after. totalWidth for the wide/narrow combinations, and computeOffset for each mode with z true and false, including a mode 1 input that overflows a byte. It should also cover adjustX in mode 0 versus mode 1, the drawEntry value passed as b + 4, and that queueStep and pushIndex set boardDirty and reach the same board methods as before.